Each Robolectric test sets its own clip length for the media player. StartApp gives every clip 1000 ms and other tests use 500 ms. This gets in the way of tests that drive the game screens, where the looping music makes pending playback events pile up. All tests should share one consistent clip setup that keeps playback manageable.

Right now StartApp.start() installs a ShadowMediaPlayer media info provider that makes every data source last 1000 ms. LaunchActivityTest and LeaderBoardActivityTest each install their own provider at 500 ms. That is fine for one-shot clips, but the game screens loop background music. With a short looping clip, each loop doubles the host's pending playback events, so idling the looper over a long play session stops being cheap. Tuning durations separately in every test will keep drifting, and the new MainActivity and Training tests would have to copy the same logic a fourth and fifth time.

I'll move the provider into one shared test helper. It builds the android.resource URIs for the five music tracks and gives those ten minutes, and gives every other clip half a second. StartApp then calls Clips.setUp() and drops its ShadowMediaPlayer import. The other tests do the same. Because StartApp's clips get shorter than its old 1000 ms, I'll need to check that its idle timings still carry the flow through.